The history list screen keeps its host activity's name in a static field that every instance shares. Each new history adapter overwrites it, so whoever reads it through the static accessor gets the name of whichever adapter was built last, not the one they belong to. Each adapter should own its host name alone, with no shared, stale copy left behind.

Right now the HistoryListAdapter constructor clears the static activityName, tries to set it from Utils_2.getFinalClassName on the context cast to Activity, and then copies it into its own hostName. getView already relies only on hostName for the icon and address rules, so the static is just global state. Its only reader in this file is the package-private getActivityName(), and it reports the last host to build an adapter. That is wrong whenever two history screens coexist. I could make the static safer, but nothing in the adapter needs it. So I drop the field and the accessor and write the result straight into hostName. I still need to check the package for any caller of getActivityName and move it to a per-instance value.

The non-Activity case stays covered. hostName starts as "", and if the cast throws, the catch leaves it empty. That makes the old "clear first" step pointless, so I move its reasoning into a comment on hostName. A test should build two adapters on different host activities and check that each keeps its own name in getView. It should also check that a plain Context gives an empty host name without crashing.